AppComponent3 still refers to the old names for the config provider class and for the settings type returned by getSettings. The rest of the hand-wired graph is moving to renamed binding types, so this component falls out of step. It should build against the current names, wiring the same sources, and getSettings should expose the ad-specific settings type.

Today the constructor builds configProvider by wrapping a new ConfigProvider in Providers.cached. It passes thirteen sources: compositeFactory, contextBinding, the network aggregates, the renderer and module chains, and others. getSettings is declared to return Settings and casts hostView.settings to HostSettings. The binding classes are being renamed across the component graph. In AppComponent, for example, ContextProvider becomes ContextModuleProvider. This file has to follow so it keeps compiling. I switch the config construction to ConfigBinding and keep the argument list and order as they are, so getConfig still reads the same cached field. Java has no type alias, and keeping a shim class under the old name would only leave two names for one binding.

For getSettings, I change the declared return type to AdSettings. The HostSettings cast stays, and so does the documented ClassCastException. This only compiles if HostSettings is assignable to AdSettings, which I still need to confirm. ServiceComponent's declared signature also needs a look: the override is valid only if the interface method was updated too, or if AdSettings is a subtype of what the interface declares. Callers that expect Settings may need adjusting. A test should pin down three things: the component builds, getConfig returns the same cached instance across calls, and getSettings returns the host's settings object.